Loading the lens widget can stall the UI. Explorer creation runs on the main thread and blocks while it waits for the runtime's creation callback. Creation should happen off the main thread so the UI stays responsive. A failed creation should still end in the modeling error message.

Right now the load cancels any earlier loadJob and then launches bootstrap on CoroutineDispatchers.MainScope within the fragment's view lifecycle scope. bootstrap creates the explorer and then finishes the load. The runtime's creation waits for its callback, so running it on the main dispatcher holds the main thread for that whole wait. The fix is to launch on CoroutineDispatchers.IO. I keep the same scope so view teardown still cancels the job, and I keep cancelling the previous job first so two finishLoad runs never race.

The finishing step builds presenters, which must happen on the main thread. I still need to check that bootstrap switches back to main for finishLoad and for showing the modeling error message, and fix it if it does not. A test should check that creation is not dispatched on main, that the finish and the error path do run on main, and that a second load cancels the first.